The View > Window menu in the subclassed main frame (com.tortelix.viewer's dockingwindows subclass) doesn't keep its check marks in step with the window. After a layout loads, panes that are open or closed can show the wrong tick. The ticks should reflect whether each pane is actually in the window when the menu opens.

The base MainFrame builds its Window menu with an anonymous MenuListener. On menuSelected it walks viewsByTitle and ticks each view's menu item when getRootWindow() is non-null. The subclass overrides the View menu construction and creates its own windowMenu, so it never attaches that listener, and its ticks go stale after a layout places or closes panes. The simplest fix that shares the logic is to turn the anonymous listener into a public inner class, WindowMenuListener, and have both menu builders attach it. I prefer this to copying the loop into the subclass. Making it public also lets a test create it through frame.new WindowMenuListener() and call menuSelected(null) without Swing menu events. The null event is harmless because the body ignores it.

The test builds the View menu first so that menu items exist. Views without a menu item are skipped. The test should check that the notes pane reads unticked while it is out of the window. Then it adds the pane through its report model action and opens the menu again, and the tick should now be set.